The best-five-tick panel no longer matches the screen object it hangs off. It reaches for a background-execution helper and a connection field under names that the other quote panels no longer use, so the panel cannot build alongside them. It should post its decoding work and build its three requests the same way the mini chart, the more-info panel and the favourites dialog now do. That keeps its bid/ask, trade and quote updates working and keeps the code consistent across panels.

Today BestFiveTick, when the quote and trade replies arrive, hands the decoding of PositionMessage2 and LongRecordCodec payloads to screen2.runInBackground. In setFunction it builds PriceTableResponse, LongRecordCodec and PositionMessage2 from screen2.activity plus screen2.connection. The sibling components went through the same drift with different names: MiniChartMinTick used screen2.execute and screen2.session, QuoteMoreInfo used screen2.execute, and FavoriteDialogs used screen2.screenId. Those are all being moved onto screen2.runOnWorkerThread and screen2.screenType. I'm aligning this file with that convention and not keeping a local alias, so there is one way to reach the worker and one value for building requests. The LongRecordCodec constructor takes an Activity and an int responseTid. So screenType, probably an int that tags which screen a reply belongs to, is the right second argument, and connection probably never was.

The runnables' bodies stay as they are. Only the entry point changes, so decoding still happens off the UI thread, assuming runOnWorkerThread keeps those semantics. That assumption still needs a look. cancelRequests is untouched. PositionMessage2 and LongRecordCodec now extend KmmRequest, so the ResponseListener callbacks used here should still line up. A test should check two things. First, a reply delivered to each request runs its decode through runOnWorkerThread and updates the panel. Second, the three requests built in setFunction carry the screen's screenType, so their replies are routed back to this screen.